Loading the link list reports its outcome as a result type named for favorite articles. That is misleading, and it ties link screens to an unrelated concept. The link-loading result should have its own link-specific name so each screen subscribes to the event it actually means.

Today the LoadLinks command returns a LoadFavoriteArticlesResult on both paths: with the loaded list on success, and wrapping an UnsuccessfulOperationException with false on failure. LinkFragment and LinkListFragment subscribe to that type in onGetLinksUseCaseCompleted. Because EventBus dispatches on the event class, any screen that listens for favorite-article results probably also receives link results, and the other way round. This is probably the real hazard of the shared type, and it still needs checking. I'll add a small LoadLinksResult extending Result, with the same two constructors. LoadLinks builds it, and both fragments subscribe to it. I'm not subclassing the favorite result, since that would keep the cross-delivery.

I still need to search the project for other producers and consumers of LoadFavoriteArticlesResult. It should remain only where favorites are really meant. The method names and the clear-then-addAll handling stay as they are. A test should pin down that LoadLinks returns a LoadLinksResult on success and on failure, with isSuccess false when the store throws. It should also confirm that a favorite-articles subscriber does not receive it.